When a text action mode is requested from a thread other than the view's own, a second request reuses the first queued start runnable. That runnable carries the old spec and session, so the action mode opens with stale bounds or state. Each request should start with its own current rect and job.

In MultiLambdaContinuation, a call made off the view's looper either takes service.startRunnable when it is already set or builds a MergedRunnable from the current rect and copyJob. It then posts that runnable. Once the field holds a runnable, every later call posts that same object again. That object closes over the first call's rect and session, so the rect that onPrepare just adjusted is ignored. The main-thread branch has no such cache.

The fix is to always build a fresh MergedRunnable with the current rect and copyJob and store it in service.startRunnable. The host keeps the field only to remove the latest pending start. Dropping the field entirely would break that removal, so I keep the assignment. Earlier posts may still run, so I should check whether the host removes or ignores superseded runnables. A test should make two off-thread calls with different rects and assert that the action mode uses the second rect, and that startRunnable points to the second runnable.